The shared view-model helpers have names that hide what they do. The one that toggles the progress indicator is called a generic "flag", and the no-network path calls a "logout" emitter. Callers should read as what they signal, so the loading and offline handling is clear.

This list-loading coroutine calls emitFlag(true) on Loading. On Success and on Error it calls emitFlag(false) before publishing the list or the error message. Nothing at the call site says the boolean means "loading". The same pattern repeats in the account, OTP, wallet, login, total-bet, block-bet and MPIN update handlers. The offline paths in loginUser and HomeViewModel.loadOfflineData call emitLogout, which reads as ending the session rather than reporting no internet. I rename the emitters to emitLoading and emitNoInternet instead of adding aliases, because aliases would leave two names for one signal.

The emitters are probably declared in a shared base view model. That declaration and every caller, including files not yet touched, need updating together. Behaviour must not change: the same values, with loading cleared before the message. A test should pin true then false on the loading stream for Success and for Error, and check that Error keeps the list already published.